Several helper methods in this list utility keep single-use local variables whose only job is to be passed on or appended right away. They add noise to otherwise short methods. The goal is to inline these temporaries so the code reads more directly, with identical behaviour everywhere.

In the list-splitting method, each slice is copied into a fresh ArrayList from list.subList(von, bis), held in a local named sub, and then added to listOfLists. In the join method, each element is fetched into a local o before being passed to String.valueOf. Neither temporary is used again. I want to pass the expressions straight through. The copy into a new ArrayList has to stay, because the comment says each part must be independent of the source list, and a bare subList view would break that. The raw ArrayList constructor stays as it is, since this is purely a readability change.

Behaviour must not change. String.valueOf still turns null elements into the text "null". The s != null check is already dead and stays untouched. The same inlining cleanup runs across the other helper classes. Existing tests should still show that the parts are independent copies and that null elements join as "null".